The generated data-binding implementation classes, starting with ExpandableDetailsBindingImpl, call and override methods whose names do not match the ViewDataBinding lifecycle. Root tagging, invalidation, pending-binding checks and binding execution therefore don't hook into the framework. The bindings should implement the standard lifecycle so views bind and rebind correctly.

Right now the constructor calls ActivityResultRegistry1(root) and then setSearchQuery(). The overrides are setSearchQuery, setSearchBarListener and setNextFocusDownId. Their bodies do what invalidateAll, hasPendingBindings and executeBindings should do. One sets mDirtyFlags to 0x1L and then calls setPermissionListener. One returns true while mDirtyFlags is nonzero. One clears the flags. The bodies are fine; only the names are wrong. ViewDataBinding also needs setVariable and onFieldChange implemented, and this class has neither. I will rename the methods to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll add setVariable returning true and onFieldChange returning false, because the class has no variables or observable fields. The synchronized blocks and the flag values stay as they are. requestRebind still runs outside the lock.

The same renaming has to happen in the sibling bindings: InfoParametersBinding, MultiInputBindingImpl, SwitchFormBindingImpl, ActionItemBindingImpl and ScheduledPaymentBindingImpl. ScheduledPayment also forwards invalidateAll and hasPendingBindings to its included bottom sheet. A test should check that hasPendingBindings is true right after construction and false after executeBindings.